The shared utility object no longer builds because its two test-mode label helpers refer to `TestMode` constants by names the enum does not seem to define (`TUTORED_UNTIMED`, `UNTUTORED_TIMED` and so on). The app needs to compile again. Every mode must keep its current label, both in the test-mode string taken from `TESTMODE_ARR` and in the edit-test-mode text. Users should see exactly the same wording as before.

Today both helpers switch on `TestMode` using four long names, with one constant per combination of tutored or untutored and timed or untimed. The first helper maps each one to an entry of `QbankConstantsKotlin.TESTMODE_ARR`: tutored-untimed to index 2, tutored-timed to 3, untutored-untimed to 1 and untutored-timed to 0. `REVIEW` maps to `REVIEW_STRING`, and anything else gives null. The second helper, `getTestModeStringForEditTestMode`, returns "Tutored, Untimed" or "Tutored, Timed" for the tutored modes. For the untutored modes it drops the "Untutored" prefix when `hasTutorModeOption` is false. As far as I can tell, the enum actually names these modes `TUTOR`, `TIMEDTUTOR`, `UNTIMED` and `TIMED`, so these branches cannot resolve.

I could rename the enum constants to the descriptive names instead. But that would ripple through every other caller, and the names may also be tied to stored or serialized values. Pointing these two `when` blocks at the existing constants is the smaller and lower-risk fix. The mapping has to be done carefully. `TUTOR` is tutored-untimed (index 2), `TIMEDTUTOR` is tutored-timed (index 3), `UNTIMED` is untutored-untimed (index 1) and `TIMED` is untutored-timed (index 0). Swapping `UNTIMED` and `TIMED` would compile but show the wrong label. The `REVIEW` and `else` branches stay as they are. Other call sites that use the old names probably need the same treatment, and I still need to check for them.

A test should pin each of the four modes to its `TESTMODE_ARR` index. It should also cover `REVIEW` returning `REVIEW_STRING` and null returning null for the else case. For the edit helper, it should check both values of `hasTutorModeOption` for `UNTIMED` and `TIMED`, and that the tutored labels do not depend on that flag.